In the sold items list and grid, items with no friendly ID get a different item ID every time the adapter asks for one. This can make the list flicker, lose its scroll position, or animate rows wrongly when data refreshes. Separately, the "days held" value computed from the bought and sold dates can be off by one in time zones with daylight-saving shifts. Item IDs should stay stable, and the day count should be exact regardless of the device's time zone.

In getItemId, for view types 37 (SoldListWrapper) and 38 (SoldGridWrapper), an object with a null getFriendlyId() falls back to UUID.randomUUID().hashCode(). That produces a new value on every call, so the adapter never sees a consistent ID for the same row. I'll use System.identityHashCode(wrapper.obj) instead. It is cheap and stays fixed for the object's lifetime, and it doesn't depend on equals/hashCode overrides that may change when fields change. Its limits: collisions are possible, and it only holds while the same object instance is kept. If a refresh rebuilds the objects, IDs still change, but that is no worse than now. Items that have a friendly ID keep the same hashing as today.

For the holding period, the code formats getDateBought and getDateSold to "yyyy-MM-dd", parses both with a SimpleDateFormat, and subtracts getTime() values. With the default zone, a DST transition between the two dates makes the millisecond difference an hour short or long, so the division into days can round down wrongly. I'll set the formatter's zone to UTC so every parsed date is exactly midnight UTC and the difference is a whole number of days. I still need to check what formatDate does: if it formats in local time, that is fine, because only the date string is reused. A test should cover a bought/sold pair spanning a DST change in a DST zone and expect an exact day count, plus a check that getItemId returns the same value on repeated calls for a null friendly ID.